In the hot comment list, card image heights change every time a card scrolls back into view, so the staggered grid jumps and reflows while scrolling. Also, cancelling a like clears the item's liked state before the server confirms it, so a failed request leaves the data saying "not liked" while the screen still shows liked. Heights should stay stable per item, and the like state should change only when the request succeeds.

In onBindViewHolder the image height is the width-based base value plus new Random().nextInt(300). An unseeded Random gives a different offset on every bind, so a recycled or rebound card gets a new height and the staggered layout shifts. Seeding with position, as new Random(position), keeps the variety but returns the same offset for the same position on every bind. Storing a height per item in the model would also work, but seeding needs no new field. One caveat: if items are inserted or removed, positions shift and heights move with them. That seems acceptable for this list.

In the cancel-like branch (case 1), setSelfLike(0) runs before the thumbUp request is sent. If the request fails, the model says "unliked" while the icon and count still show "liked", and the next tap takes the wrong branch. I'll move the update into onSuccess, before the getAdapterPosition() check, so the model changes even if the holder has been recycled. The like branch probably needs the same look. A test should check that rebinding a position gives the same height, and that a failed unlike leaves selfLike unchanged.